The image editing screen has accumulated small code-quality problems. The crop-result handling builds bitmap decode options that nothing uses, which leaves an import needed only for that dead code. The promo dialog's button variable has a capitalised name, like a type. Several click handlers call their parameter `view1` for no reason. This makes the screen harder to read, and lint flags it. The wanted outcome is a tidier screen that behaves exactly as before: same cropping result, same promo dialog, same tool panels. Companion cleanups in the other activities should land alongside.

When a crop returns `RESULT_OK` with `CROP_REQUEST_CODE`, `onActivityResult` in `ImageActivity` creates a `BitmapFactory.Options`, sets `inPreferredConfig` to ARGB_8888, and then never uses it. The branch reads the `CropImage.ActivityResult` from the intent extra, takes `result.c` as a Uri and passes it to `movImage.setImageURI`. No decode happens there, so the options object is dead. The `BitmapFactory` import probably exists only for it, but I need to check the rest of the class for other uses before dropping the import.

I'm deleting the dead options rather than wiring them into a manual decode. Both would remove the warning, but `setImageURI` already loads the cropped image. Adding a decode path would change behaviour and memory use in a change that is meant to be neutral. I'm leaving the null handling of `result` alone. The ternary can yield null and `result.c` is then dereferenced regardless, which deserves its own look rather than being folded into a rename.

The rest is naming. In the promo dialog, `Details` holds the `Button` found by `R.id.dAppButton`. The capital letter makes it read like a class, so it becomes `detailsButton` everywhere it appears: the declaration, the `setText` with the banner's `buttonText`, and its click listener. The `onClick(View view1)` parameters in the `colorLayout`, `imageLayout` and `suitLayout` listeners become `view`. Before renaming, I'll confirm that none of those listener bodies already refers to a `view` from the enclosing scope. Otherwise the new parameter name would shadow it and quietly change what the body uses.

The same kind of tidying belongs in the neighbouring activities so the codebase stays consistent. In `StartActivity` that means the identical unused decode options on its crop branch, plus the `intent1` and `banne` names. It also means the null `randomHelper` instance used to call `nextInRange`, which should be called through the class instead. Other targets there are the redundant `finalAdLoader` and the local `interstitialAd` aliases. `MainActivity` and `Share_Activity` have `playstorURL`, and `MainActivity` also has `intentt` and a thread stored in a one-letter variable only to be started.

Nothing user-visible should change, so the check is about sameness. A test should pin that a successful crop still shows the returned Uri in `movImage`. It should also pin that the promo dialog still shows the banner's title, description and button text, and that the button and layout clicks still open the store. Finally, the colour, image and suit tabs should still switch panels and header text as before. Beyond that, a clean build and a lint pass with the unused-variable and naming warnings gone are the main confirmation.